The login flow fragment no longer builds against the updated analytics and stack-navigation APIs. The analytics default name, the view model factory hookup, and the root/toolbar setup need to use the new shapes. Behaviour must stay the same: "Authentication" as the fallback name, the selection screen as root, and the toolbar hidden.

Right now `LoginFlowFragment` overrides `defaultAnalyticsComponentName` as a `String` property. The `AnalyticsComponentAssociated` contract probably declares it as a function now, so the override has to become `getDefaultAnalyticsComponentName()` returning the same "Authentication". The companion `invoke` hands the lambda over with `setMakeViewModel(init)`. The `init` block calls `setRootFragment(LoginSelectionFragment())` and `setToolbarVisible(false)`. Those accessors are now reachable as properties, so I use `makeViewModel = init`, `rootFragment = ...` and `isToolbarVisible = false`. This is an API-shape update only, not a change in logic.

The `init` block runs before `viewModelFactory` is initialised, but it never touches the factory, and `invoke` only sets it after construction, so ordering is unaffected. Other screens such as `CrewsFragment`, `EntitySummaryStreamFragment` and `LoginWithEmailFragment` need the same kind of adjustment. A test should pin down that the flow reports "Authentication", starts on `LoginSelectionFragment` with the toolbar hidden, and builds its view model from the supplied lambda.